The replication article wizard has two problems. First, if materializing or validating the article fails with an exception on finish, the wait cursor never goes away and the UI looks busy. Second, when the wizard defaults the new article name to the primary table's name, it drops the table owner. A table like "dbo.authors" shows up as just "authors", which can be ambiguous or wrong. The default should include the owner when there is one.

On finish, when page 5 asks for materialize or validate, the code calls startWait, runs _rartSO.doMaterialize or doValidate, and then calls endWait. If either call throws, endWait is skipped and the viewer stays in the wait state. I'll wrap each call in try/finally so endWait always runs. The exception still propagates as it does now. I'm not adding a catch, because how errors are reported is the caller's job, and swallowing them here would hide failures.

In the page that picks an existing or new article, if the selected object is a table, I take repArtName from getDisplayName and repArtOwner from getOwner. When no existing article matches (bFound false), textfName gets only repArtName. I'll build a qualified name, owner + "." + name, but only when the owner is non-null and non-empty, so an unowned table doesn't get a leading dot. That value is computed only in the table branch. The other branch leaves it null, so the fallback keeps using repArtName. I should check whether getDisplayName can already include the owner, because that would give a doubled prefix. A test should cover three cases: a table with an owner defaults to "owner.name", a table with an empty or null owner defaults to the bare name, and the wait state ends even when doMaterialize throws.